MoneyJobsTest is flaky. HTTP replies that arrive late from one test, and the main-looper work they post, can land after the next test has started and disturb it. The sign-in test also taps the sign button before it is really ready, and before the first-day dialog has appeared. The tests should pass reliably regardless of timing.

The setup method waits for the startup login latch and for ConfigUpdater. It then points ApiClient.BASE_URL at the mock server and resets the config. Nothing in it waits for OkHttp calls still in flight from the previous test. Those replies can arrive after the new test's state is set, and the callbacks they post to the main looper then run against it. Before touching any shared state, I want setup to wait until ApiClient.httpClient's dispatcher has no running and no queued calls, and until the main looper shadow is idle.

In the sign-in loop, the wait for the start button's text to equal 立即签到 passes at once, because the layout already carries that text before any data loads. The click then happens before the listener is attached. The listener probably comes with the day list, so I also wait for signDaysLayout to have children. On day 1, the test reads ShadowDialog.getLatestDialog() straight after the click. That dialog may not be shown yet, or may be a different dialog, so I first wait until it is a BindDialog. The test should prove that repeated runs no longer hit stale replies or miss clicks.